When a user claims or loads a free course from the Find tab, other screens that show the user's courses keep displaying stale data until they are reopened. Those screens should refresh automatically once the free-course action completes, so the course lists stay consistent across the app.

In FindFragment, the callback that finishes the free-course flow makes tvMyZeroPriceCourse visible if it is not already shown, then calls hideLoadingDialog(). Nothing in that path tells the rest of the app that the user's courses have changed. Other fragments or activities that list courses probably load them once and never learn about the change. The project already uses an event bus, with EventSubscriber imported here, so the natural fix is to post a CourseRefreshEvent through EventBus.getDefault() right after the visibility update and before the dialog is hidden. I prefer this to holding references to other screens or refreshing them directly, because it keeps FindFragment decoupled and lets any number of listeners react.

The event carries no payload. Subscribers just reload their own data, which avoids guessing which fields changed. The other half of the work is in the consumers: the course list screens need to register with the bus and handle CourseRefreshEvent, and they need to unregister in their lifecycle so no stale subscriber leaks. I also need to confirm which thread the callback runs on, since subscribers may touch the UI. A test should check that the event is posted exactly once when this success path runs, and that a registered course list screen reloads when it receives the event.